When a photo data message has a malformed or truncated body, the read error is printed and the message's later fields stay unset. Logging that message then crashes in toString because the data field is null. Logging such messages should work and report a data length of 0 instead.

Today the PhotoData constructor reads useFor and the later fields from the body through a PacketReader inside a try block. If reading fails, the error is printed and every field after the failure point stays at its default. The data array is among those fields, so it can stay null. The existing comment already warns that toString needs data to be non-null, but toString calls data.length unconditionally. Logging a partially parsed message therefore throws a NullPointerException, which is exactly the case where a readable dump matters most.

One option is to set data to an empty array when the error is caught. A null check at the single place that dereferences it is narrower and leaves the field's state unchanged for any other caller. The other fields are formatted with %s and %d, so a null name or certNo still formats. I update the comment to describe the new behaviour. A test should build a PhotoData from a body that is too short to contain data and assert that toString does not throw and includes "data.length:0".